The trigger evaluator module no longer builds against the reorganised storage and model packages. Its unencrypted-to-encrypted database migration also needs to go through the shared migration code for triggered campaign paths. Otherwise stored campaign paths may not reach the encrypted database when storage encryption is turned on.

TriggerEvaluatorModule still imports DatabaseAdapter from storage and ModuleInfo and SdkInstance from entities. The related files now use storage.db.DatabaseAdapter and model.SdkInstance, so I am moving the imports to storage.db and model. The migration hook passes the context, both SdkInstances and both adapters to TriggerEvaluatorMigrator.migrate. That keeps a second migration path alive next to the inapp.trigger code, whose comment says it copies every triggered campaign path row from the unencrypted database into the encrypted one.

I am not updating the local migrator. Instead I am building DatabaseMigrationHandler with the same five arguments and calling migrateTriggeredCampaignPaths(), so only one place owns the row copying. I still need to confirm that the constructor takes them in this order (context, unencrypted instance, encrypted instance, unencrypted adapter, encrypted adapter), because swapping the two instances or the two adapters would still compile and would copy the wrong way. I also need to check whether anything else still calls TriggerEvaluatorMigrator. A test should check that every row from the unencrypted database ends up in the encrypted one, and that an empty source database migrates without errors.